The auth client tests do not cover a failed password login. A wrong password should come back as an error result carrying the OAuth invalid-grant error and an invalid-credentials description. A following login with the correct password, for a user without two-factor, should still return an access token. This protects the login error mapping from regressions.

The existing tests in AuthApiClientTest cover token refresh and the MFA-required path. Nothing checks what AuthApiClient.login returns when the server rejects the password. I want a test that calls login with a wrong password and casts the result to ApiErrorResult. It should then check that the error is a LoginErrorApiModel whose error is OAuthInvalidGrant.INSTANCE and whose description is InvalidCredentialsError.INSTANCE. Comparing against those singletons, and not against raw strings, pins the parsed types the client is supposed to produce. That needs the two imports from app.auth.oauth.

The second half covers the recovery case. Right after the failure, the same user logs in with the correct password. The result should be a ListResult holding a LoginApiV2Model with a non-blank access token. This shows that a failed attempt leaves no state behind that blocks or redirects the next login, for example into the MFA flow, since this user has no second factor. I reuse the existing client, json and tokenSource fixtures. I still need to confirm that the test server fixture accepts "Passw0rd!" for member@example.com and returns invalid_grant for other passwords.